On the order form, the date picker's allowed range is set only by whichever picker the user opens first. If check-in is opened first, the check-out picker later uses the check-in limits, and the reverse. Picking a new check-in date also leaves the night count stale and shows no warning when check-out is no longer valid. Each picker should use its own range, and either pick should update or flag the night count right away.

Right now showBottomDialog builds mSheetDialog and the WheelPickerLayout only when mSheetDialog is null. The min/max range is computed from the type passed on that first call, and later calls only reCover and set the shown time, so the second kind of picker inherits the wrong bounds. I'll remember the type the sheet was built for in a new mSheetType field and rebuild when the requested type differs. This is simpler than pushing a new range into the existing picker, because I don't know for sure that WheelPickerLayout can change its range after it is set up. Opening the same type again still reuses the sheet. Switching back and forth rebuilds the sheet each time, which is acceptable. Since mSheetType starts at 0, the null check still handles the first open.

In onSubmit, the check-in branch only stores inTime and updates dateIn. Only the check-out branch, probably, runs checkNightNum and updates nightSum. I'll run the same check after a check-in pick: on success set nightSum from AppUtils2.getDaysBetween(inTime, leaveTime), otherwise show the warn_wrong_leave_time toast. I still need to check how checkNightNum behaves when leaveTime is unset or stale. A test should open check-out after check-in and confirm the check-out bounds apply. It should also confirm that moving check-in past check-out raises the warning, and that a valid move updates the night count.